The detail list fragments pass their divider height to RecyclerViewTwoDivider through local variables with misleading names. One is called itemDecoration and another is called margin. Readers can mistake what the value means. Each name should say it is the divider's height, and the three fragments should use the same name.

In initData, BeanDetailFragment converts 1.0 dp to pixels with DpAndPxUtils.dip2px and stores the result in a local int named itemDecoration. It then passes that value as the size argument to RecyclerViewTwoDivider, together with the vertical orientation and the shallow_gray_bg colour. The name suggests an ItemDecoration object, not a pixel height. BalanceDetailFragment has the same naming. InviteFragment calls its equivalent value margin, which is wrong in a different way. It is probably the thickness of the divider, not any margin.

I am renaming the local to dividerHeight in all three fragments so they read the same way. The computed value, the colours and the constructor call stay as they are, so the behaviour does not change. The rename is confined to one method in each file, so nothing else refers to the variable. A test adds little here. At most it could confirm that each list still gets a single divider of 1 dp in the expected colour.